The video player's top bar has only back and, in landscape, the quality label and parts switch. It has no control that opens the player's "more" menu, where download and clarity options live. Users cannot reach that menu from the controller, so downloading a video from the player is not possible that way. The top bar needs a "more" control that opens the menu like the other controls do.

ControllerTopView builds its children in code. It has a back ImageView, a rate TextView and a switchPartsView TextView. Each one carries its action code as a tag under its own id: 5 for back, 6 for quality, 7 for parts. The controller's click listener, passed in through the setter, reads that tag to decide what to do. Nothing in the bar maps to the more menu, so the menu has no entry point. I'm adding an ImageView at the end of the bar with id video_more_view, tag 4 under that same id, the icon_more_normal drawable and the shared padding. I'm also wiring it into the listener setter. Following the existing tag convention means the controller needs no new callback. I still need to check that the listener's dispatch handles code 4 by opening the menu, and that the id resource exists. I'm not changing setScreenMode. I need to check that it doesn't hide the new view in portrait, because the activity test expects the control to be shown. The class comment also needs to mention the new control and its code.

The activity test should stop calling onPlayClicked directly. It should find video_more_view, assert that it is shown, and perform a click. Then it taps the download row and the single clarity row, which proves the control really opens the menu.